A delayed pause that is missed by more than 30 seconds, for example because the scheduled job ran late, never fires, yet it stays stored as pending at the dashboard, user and device levels. It lingers indefinitely and the app treats it as still pending. Such stale entries should be cleared once their time has clearly passed, while future pauses are left alone. The same job also leaves a database cursor open on some paths. If a write fails while the user list is being replaced, the transaction is never ended. Both should be fixed so the job does not leak resources or leave the database locked.

The job compares each stored delayed-pause time with the current time, taking the difference in either direction as `duration`, and fires when `duration <= 30`. With a stored time of 1000, a run at 1025 fires and a run at 1031 does not. Nothing happens to an entry outside the window. The comment says so directly: a time passed by more than 30 seconds never fires but still counts as pending. This applies to the dashboard value in `ApplicationPreferences` and to the per-user and per-device entries.

I want a missed entry dropped instead. Because `duration` is symmetric, `duration > 30` alone cannot tell a long-past time from one still comfortably ahead. So the drop must also require `currentTime` to be strictly greater than the stored time. Otherwise a pause scheduled a minute out would be deleted before it had a chance to fire. For the dashboard I reset the preference with `setDelayedPauseDashBoard(..., 0)`. For users and devices I call `deleteUserDelayedPause` and `deleteDeviceDelayedPause` with the id from the same JSON object. Those helpers probably already exist in the class, but their behaviour is worth confirming. I also update the comment to say that such a time is dropped.

Two resource issues sit nearby. In the method that reads the first matching row, the cursor is never closed. I close it right after copying the `data` column into a String, since nothing after that should need it, though I will double-check that the rest of that branch doesn't touch `c`. I also close it in the branch where no row is found. In the user list refresh, `beginTransaction` is followed by a delete and a loop of inserts. Any exception there skips `endTransaction` and leaves the transaction open on the writable database. Wrapping the body in try/finally, with `endTransaction` in the finally, fixes that. A failure then rolls back because `setTransactionSuccessful` is never reached.

Tests should pin down the boundaries at all three levels. A stored 1000 at now 1030 fires and is kept. At now 1031 it does not fire and is removed. A stored 1100 at now 1000 neither fires nor is removed. Another test should check that a failing insert in the user-list refresh still ends the transaction, so later writes succeed.